The dashboard's open-tracks action still navigates with the tracks list's old screen identifier. The list destination has moved to a new navigation key, so this action has to pass that key. Otherwise opening the tracks list from the dashboard no longer compiles or resolves.

Right now OpenTracksAction.run builds a TracksScreen from the menu title and hands it to Flow.get(context).set. Before that, it turns a null title into an empty string with orEmpty. The tracks list package now exposes TracksKey as its navigation destination, so the import and the constructor call both need to switch to it. I keep the orEmpty fallback so a null title still arrives as an empty string, as the existing comment says.

Other dashboard code is moving to the list package's types as well. The TracksList composable now uses TrackListItem, aliased as Track, and reads fields like name and coverImageUrl. Any remaining references to TracksScreen elsewhere probably need a look too. A test should check that running the action with a null title sets a TracksKey with an empty title, and that a non-null title passes through unchanged.